The web view and its change callback no longer line up with the component API they build against: the initial URL parameter is spelled differently now, state updates are expected to go through the subject's emission call, and the update helper's key argument is named differently. The web view should build and push state changes again.

Right now createWebView passes the attribute's initial URL under a parameter name the web view model no longer accepts. The onChangeState callback, when it has a non-empty stateKey and a parentState, assigns parentState.value to the result of updateStateMap, giving the key path as contextKeys. Other builders are moving from direct value assignment to onNext on the BehaviorSubject and from contextKeys to key for updateStateMap, so this file has to follow. That points to a shared API change, probably in the model and state helpers.

I'll keep the logic as it is. The callback still rereads parentState.value, updates the map at stateKey, and emits the whole new map through onNext. The empty-key and null-state guard stays, so those cases still do nothing. Renaming initialUrl to initial_url is unusual for Kotlin, but it has to match whatever the model declares, and that is worth a check. A test should confirm that the initial URL reaches the model, that a change event emits an updated map to subscribers at the right key, and that nothing is emitted when the key is empty or there is no state.